Pressing and releasing a single-line item repeatedly leaves its press/release animation glitchy. Earlier scale and alpha animators seem to run along with the new ones and fight them. Each press or release should play only its own animation, and a quick release should cleanly take over from a running press.

Both itemAnimateToPress and itemAnimateToNormal reuse the single public animatorSet field. They only reset its duration (200 ms for press, 250 ms for release) before building new ObjectAnimators for scaleX, scaleY and alpha. Those are probably handed to the same set each time, so its child list grows with every touch. Starting it again replays stale press and release animators alongside the new ones, and a running press is never stopped when release begins. The field comment on animatorSet claims that starting either animation replaces the other, but the code does not do that.

I will cancel the current set and create a fresh AnimatorSet at the top of both methods. Only cancelling would not help, because the old children would stay in the set. Clearing the children of an AnimatorSet is awkward, so a new set is simpler. Calling cancel on a set that never started is harmless. The multiple-item base class needs the same fix. Because the field is public, any code holding the old reference still needs a look. A test should press and then release at once, check that the set holds only the release animators, and check that the view ends at scale 1 and alpha 1.